If someone asks for a login SMS code while offline on the login screen, they should be able to ask again once the network is back. Today that retry probably never reaches the server, so the user is stuck without a code. A regression test should guard this.

Tapping tv_phone_change on LoginActivity asks the server to text a code to the number typed in et_login_phone. My guess is that the screen locks the button before it knows the request worked, for example by starting the resend countdown or setting an in-flight flag. When there is no network the request fails early, but that lock probably stays in place, so the next tap does nothing. I still need to read the login code to confirm which guard it is. The fix belongs there: clear the guard when a request fails. The test should check what the user sees, not that internal state.

The test types a fresh number, then saves the connectivity manager's active NetworkInfo. It sets the active network to null through the Robolectric shadow and taps once. It restores the saved NetworkInfo, taps again, and waits until Server.lastSmsCode for that number is not null. That proves the second, online request really arrived. Restoring the same NetworkInfo object, rather than building a new one, puts connectivity back in its normal state for the second tap.